Call events (the ring and the end of a call) go straight to the watch with no ordering: a failure is only logged and the event is lost. We want call events to go through the same ordered, one-after-another sending as notifications and SMS. A failed call event must not be re-sent when the watch reconnects, because a ring for a call that is already over would be wrong.

Today MessagePushChannel sends one task at a time on its looper and keeps up to mMaxPending waiting tasks. In the result callback, every failure goes through addBounded(mFailed, task), and those tasks are re-sent on restart. That suits notifications, SMS and the music state, but not calls. AppCallManager works around it by skipping channels and calling the presenter's sendMessage directly, logging errors itself. That gives no ordering between the ring and the end of a call, so an end could overtake a ring. I want calls on a channel so they keep their order. I can't use setupMessagePush, though, because it would replay stale rings after a reconnect.

Keeping failures has to become a choice made per channel. I'll add a keepFailed constructor argument stored in mKeepFailed and only call addBounded(mFailed, task) when it is set. The waiting queue, its bound and the logging stay as they are. I considered making maxPending zero mean "don't keep", but that would also change how many tasks can wait. The existing factories pass true so their behaviour doesn't change. A new setupCallPush passes false, and AppCallManager's send moves onto that channel. The class comment also needs to say that failed tasks are kept only on channels that keep them. A test should check that a call channel's failed task is not re-sent on restart, and that a message channel's failed task still is.